The instrumented UI tests are flaky and depend on the order they run in. In the math screen tests, the activity launched for each test is never closed, so its composition keeps running into the next test. One test also sits waiting for the wrong-answer message to clear. Each test should start clean and finish without lingering state or needless waiting.

Right now `open` in MathScreenTest calls `ActivityScenario.launch` for a `MainActivity` and throws away the scenario it returns. Nothing ever closes it, so the activity and its Compose tree probably stay alive after the test ends. They can then keep running while the next test's composition starts. That would explain interference between tests, for example stale nodes or audio state leaking across. The fix is to keep the scenario in a field and close it in an `@After` method. I use `scenario!!.close()` because every test here goes through `open`, so a missing scenario should fail loudly and not be skipped quietly. If a test ever runs without calling `open`, that assertion will flag it.

The wrong-answer test currently waits up to 10,000 ms for `WRONG_ANSWER` to disappear before it checks that the audio is still playing. The check only needs the message to have appeared and the player to be running, so that wait adds time and flakiness without pinning anything down. I'm dropping it. The sibling test classes have the same kind of races: asserting before the list has rendered, and using `compose.waitUntil` with its short default timeout. I'm moving those to `TestSupport.waitUntil` and waiting for the initial content before clicking. The tests should confirm that each case passes alone and in any order.